On the mall "more" page, opening a list the shop no longer holds leaves the page stuck: the request fails, but the loading indicators keep running and load-more stays on. A failed fetch should end the loading and turn load-more off until the user refreshes.

Today the view model's onRequestFail callback is empty. The activity only redraws when the LiveData is set, and only a successful fetch sets it. So when a request fails, nothing reaches invalidate(). The refresh view keeps spinning and keeps load-more enabled. That invites repeated loads of a page that does not exist.

Rather than adding a separate error channel, I will reuse the path the activity already observes. On failure I clear the data with setMallMoreData(null) and push pageModel through modelMutableLiveData. invalidate() then has to handle null data: it should stop the indicators and disable load-more, and a later refresh starts again at page 0. I still need to confirm that invalidate() treats null that way and does not throw. I will also update the activity comment, since a failed fetch now sets the LiveData too.

The test opens an event whose link points at a missing search. It waits until the backend sees that request, then waits for mEnableLoadMore on mall_more_refresh_view to become false.